The captcha image in the verify-code dialog is requested with the phone number pasted straight into the URL query. If the value contains characters like "+", "&", "#" or spaces, the request is malformed or the server reads the wrong phone. The phone should reach the server exactly as entered.

Right now `setVerifyImg` builds the captcha URL by concatenating the raw `phone` string between `&phone=` and `&time=`. The comment even says the phone value is inserted as given. That works for plain digits, but a leading "+" decodes to a space on the server. An "&" or "#" would split or cut off the query, and the `time` parameter that makes each request distinct could be lost, so a cached captcha might come back. I want to percent-encode just the phone value, and `Uri.encode` from android.net does that with no checked exception, unlike `URLEncoder.encode`. Rebuilding the whole URL with `Uri.Builder` would also work, but it is a bigger rewrite for one parameter.

The other parameters come from the app version code and the current time, so they probably need no encoding. I'll update the comment, and I need to check what `Uri.encode` does with a null phone. A test should confirm that a phone such as "+86 138" arrives encoded and that the `time` parameter stays intact.